A menu option's width in EntryTable comes out wrong. The text is measured against the wrong icon set, so img-tagged icons aren't sized correctly. The extra width is also keyed to the wrong label flag and marker sprite. Menus sized from this width get clipped or misaligned, so the measurement needs to match what actually gets drawn.

Today EntryTable builds the option text, appends formatted model ids when CacheIndex.getModelIds returns any, and measures the text with font.measureWidth against ValueEnum.glyphSets. When label.spaced is set, it adds the width of Block.spaceGlyph plus 4. The FontData measureWidth overload takes a Slot[] of icons and passes them to measure, and those are the icons the text's img tags name. So the array passed in should be the name icons, CacheHolder.nameIconModels. Passing a glyph set probably sizes img tags wrongly.

The extra width should follow the actual drawing. FriendLookup.drawTextWithClip probably draws a marker after the text for underlined labels, so I will key the extra width on label.underlined and use Block.slot's width, keeping the existing 4-pixel pad. I still need to confirm the marker is Block.slot.

A test should measure an underlined label containing an img tag. It should check that the width equals the text width with the name icons plus the marker width plus 4. It should also check that a label that isn't underlined adds nothing.